In the boarding-point list, a row for a boarding point with no upcoming ETAs can still show a "Next bus …" time left over from another boarding point. This happens because the row views are reused. Rows with no ETAs should show an empty time-slot line, so users are not given a wrong departure time.

RBNBpViewHolder binds each boarding point into views that the RecyclerView recycles. Distance, car time, bus count and the selected-pin background are set on every bind. timeSlotsText is different: it is only written when getNextETAs() is non-null and non-empty. In that case it shows "Next bus " plus the first entry's getSETA(). When the list is null or empty, the text view keeps whatever the previous occupant of that holder set, so stale times appear on unrelated rows. The existing comment even describes this "set only when" behaviour.

The smallest fix is an else branch that sets the text to an empty string, which matches how the other fields are always rebound. I could hide the view instead, but changing visibility might shift the row layout, and then the visibility would also need restoring in the ETA case. Clearing the text avoids both. A test should bind a holder with ETAs, then rebind it with a null list and with an empty list, and check that the time-slot text is empty each time.